The home screen test is harder to read than it should be. A couple of spots use fully qualified class names inline instead of imports. The level-2 Asia check compares the play screen's country grid against a bare 11, which says nothing about why that count is right. I want the test to read cleanly and to state its expectation in terms of the country being guessed. Behaviour and the expected values stay the same, so a future reader can tell what a failure means.

Right now HomeTest mostly reads well through its helpers (start, follow, prefs, text, item). Two places break that. The progress test builds its database helper as a fully qualified HelperDatabase on a fully qualified RuntimeEnvironment.getApplication(), spread over two lines. The level-click test casts to a fully qualified androidx RecyclerView and then checks that recyclerViewCountry's adapter holds exactly 11 items. Nothing near that number explains it. The play screen is probably laying out one cell per character of the target country's name, and for this level that name is SOUTH KOREA, space included, which comes to 11.

I'll add imports for RecyclerView, HelperDatabase and RuntimeEnvironment and collapse the database call to one line. For the count, I'll write "SOUTH KOREA".length() rather than a named constant or a comment. It keeps the same value of 11 and puts the reason right in the assertion. A constant would just move the magic number elsewhere, and a comment can drift from the code. The edge case is the space: the expression only matches if the grid counts it as a cell. Since the old value already equals the length including the space, the assertion is unchanged.

Nothing else in this file needs to change. The other tests here, and the shared helpers they rely on, appear to be settling around a common App with start and idle helpers, which a new SettingsTest and StartApp now use. This test already leans on those static helpers, so only imports and the one expression differ. The test should still pin that the level shows "Lv. 2    Asia" and that the country grid size equals that name's length.